In the goods-buying dialog, the plus and minus buttons ignore any amount the user has typed. With a ten-coin item, typing 50 and tapping plus should give 60, but the count carries on from the last button state instead. The "共需" total also seems to multiply the amount by the unit price rather than showing the coin amount in the field. Both should follow what the field actually holds.

Today DramerBuy2Dialog keeps a `buyCount` field that only the setup, `tv_add` and `tv_cut` update. When no amount is passed in, it starts at 0 and the field shows `prc`. Typing into `editBuyNum` never touches `buyCount`, so a tap on plus after typing 50 works from the stale count and overwrites the typed value. I could add a text watcher to keep `buyCount` in sync. It is simpler to re-read the field at the start of each button case: `parseCount(field) / pricePerTime`. Integer division floors an amount that is not a multiple, so plus lands on the next multiple above that floor. Minus still resets to one unit when the count is 0 or 1. An empty field probably parses as 1, which gives a count of 0 for any price above 1, so plus shows one unit, as it did before.

The total label computes `parseCount(num) * prc`. The field holds a coin amount, either `num` or `prc`, so the total should be the parsed field value itself. The comment about the first tap on add no longer applies.

The test should check that the ten-coin dialog shows 共需 as 10币, and that typing 50 and pressing plus gives 60. The existing refusal checks stay as they are.